The revival screen is hard to read and risky to edit because it mixes named states with bare numbers. Its state, popup and network switches test 0, 1, 2, 3, 99, 100 and 101, and it returns 20, 11 and 16 to pick the next screen, even though named values for most of these already exist nearby. A reader has to guess that 16 means the item shop and 11 the main menu. Please make the screen use the existing names consistently, matching the cleanup in the other screens, with no change to behaviour.

Revival already declares names for most of its states. The touch handling uses REV_REVIVAL, sets revState to REV_MOVE_MAIN and switches on POPUP_MUHAN_BUY, POPUP_DEL_CAZINO and POPUP_NO_CAZINO. The main logic switch, the draw switch, the popup-draw switch and several resets still use raw integers. These are revState 0, 1, 99, 100 and 101, the draw cases 1, 2 and 3, popup 1 to 4, the many "popup = 0" resets, "netState = 0" after the purchase result popup closes, and "netState = 4" at the end of the purchase path. A comment there already calls that final state NET_ITEM_BUY_S, so the number and the name are one edit apart.

The screen-transition return values have the same problem. Logic returns 20 for the game, 11 for the game menu and 16 for the item shop, and it sets GameInfo.OldStage to 20 before entering the shop so the shop can send the player back. These numbers are shared with every other screen, so I will take them from the stage identifiers in GameInfo, the way the other screens are being converted. Those map 20 to STAGE_GAME, 11 to STAGE_GAMEMENU and 16 to STAGE_ITEMSHOP. I still need to open GameInfo and check that each of these holds exactly the number it replaces. Any mismatch would silently send the player to the wrong screen.

I am keeping plain int constants rather than moving to an enum. revState, popup and netState are ints compared in switches throughout the class. The stage codes also cross class boundaries through return values and GameInfo.OldStage, and ItemShop hands OldStage straight back as its return value. An enum would touch every screen's dispatcher at once. Named ints give the readability without changing any types.

The risks are all about values. REV_NON has to be 0 for init() to run on the first frame as it does now. Likewise REV_TIMEREV has to be 1, REV_MUHANREV 2, REV_REVIVAL 3, and the move states 99, 100 and 101. POPUP_NON has to be 0, POPUP_NO_CNT through POPUP_NO_CAZINO 1 to 4, NET_NON 0 and NET_ITEM_BUY_S 4. I will check each declaration before substituting. Case labels need compile-time constants, and these fields are probably final int like the declarations in the sibling screens. If two names shared a value, the compiler would reject the duplicate case labels, which is a useful check. In the REV_TIMEREV branch, a revTime of zero still breaks out early. In the purchase path, netState still ends at the buy-success state whatever item_Buy returns. Neither of those should change.

Other screens get the same treatment in parallel: CharSelect, GameMenu, Option, Gallery, Information, Logo, ItemShop, RankPage, mHighLowGame, GiftBox and Building. I only need Revival to agree with the shared stage identifiers. The REV_MOVE_MAIN touch path both sets the state and returns the menu stage immediately. I am leaving that double handling as it is so this stays a pure rename.

A test should pin down that nothing observable moves. From a fresh state the first Logic call should run init. Each move state should stop the BGM and return the same number as before, and the shop path should leave OldStage equal to the game stage. Closing the purchase result popup should clear both netState and popup to zero and grant the revival. Each popup code should still draw its own popup.